The reader-settings interface has method names that do not describe what they return. The day/night theme is read through `getListener()`. The 16-size title font comes back from `getColor()`. Other accessors have similar names (`getFontSize`, `getScale`, `getWidth`, `setCompact`, `setFullscreen`, `isVisible`, `setSound`, and more) that hide what they hold. Anyone reading the comment list screen has to look up each call to learn whether it yields a theme, a colour or a size. That makes mistakes easy and reviews slow. The settings accessors and every caller should use names that state their meaning, with no change in what the app shows.

In the comment adapter, the theme checks call `mThemeProvider.getListener()` and compare the result with `ThemeMode.LIGHT` or `ThemeMode.NIGHT`. These checks pick the loading drawable, the empty-view mode, light versus night or default item styling, and the night background on `CommonEmptyView`. `applyEmptyViewTheme` passes `mThemeProvider.getColor()` twice to `setTextSizes`. In the settings implementation, that "colour" getter actually returns `font16Size`, and `getListener()` reads the stored `view_mode` int. A stored 0 means NIGHT, and anything else, including the default 1, means LIGHT. The code works, but the names say a listener and a colour when the values are a mode and a font size.

The cause is simply poor naming on the interface, so I will rename the accessors to match what they return. `getListener` becomes `getViewMode`. `getColor` becomes `getTitleFontSize`. `getFontSize` becomes `getNumberTextSize`, since it returns `font13Size`. `getScale` becomes `getTextSize`, `getWidth` becomes `getFontSizeIndex`, and `getEntries`/`getTitle` become `getFontSizeNames`/`getFontSizeText`. The setters get the same treatment: `setColor` becomes `setFontSizeIndex`, `setCompact` becomes `setPushSwitchOn`, `setFullscreen`/`isVisible` become `setDownloading`/`isDownloading`, and `setSound` becomes `setRingOpen`. I considered adding clearly named wrappers and keeping the old names. That would leave two names for the same value and invite the same confusion again, so a straight rename is better.

The rename has to reach every caller at once, or the build breaks. In the adapter, that means each theme check, the three empty-view branches, `bindItemByMode`, the empty-view refresh, and `applyEmptyViewTheme`. Outside it, the comment list fragment uses the mode for the report view, the loading, error and empty views, and the night/light menu title, and it uses the footer text size. `LookAllClickListener` uses the mode to choose the up or down arrows. The `ReaderSettings` interface, the `SettingsManager` implementation and any other implementers or callers also need the new names; a project-wide search for each old name will confirm nothing is missed. In the same file I am also moving the `StorageUtils` import to its common package and switching the night-mode stats call to `report`, and both still need a compile check.

Behaviour should stay the same. `getViewMode` keeps the same mapping of 0 to NIGHT and everything else to LIGHT. `getFontSizeText` still returns null when the labels are not loaded or the index is past the end. `applyEmptyViewTheme` still passes the 16-size font for both arguments. I am not touching the `holder1.value == 1` branch. It builds a `CommonEmptyView` but casts it to `CommentEmptyView` before calling `setViewMode`, and that still needs a separate look.

A test should confirm that `getViewMode` returns NIGHT for a stored 0, and LIGHT for 1 and for an absent value. `getTitleFontSize` should equal the 16-size font and `getNumberTextSize` the 13-size one. An empty view built in light and in night mode should get the day and night loading drawables respectively, and should get the title font size for both text sizes.